On the evaluation analysis screen, the month range pickers refuse a start and end in the same month. The user gets "开始时间不能超过结束时间" or "结束时间不能小于开始时间" even though a one-month range is a normal thing to ask for. Also, after drilling down into a region, hospital or team, changing either date throws the user back to the top-level data instead of refreshing the level they are on. Same-month ranges should be allowed, and changing dates should reload the area currently selected. Going back up the area breadcrumb should also not crash when the rank lists are out of step.

Both date pickers build a "yyyy-MM" string and compare it with the other label using String.compareTo. The start picker accepts only when the result is < 0 and the end picker only when it is > 0, so equal months are rejected. Because the values are zero-padded, string order matches date order, and relaxing to <= 0 and >= 0 is enough to allow a single-month range. I will keep the string comparison as it is and just update the comments so they say equal months are accepted.

Both pickers then call getData(true), which probably reloads from the root no matter how deep the user has drilled. The drill-down path lives in mAreas, and its last entry is the current level. I'll add a helper that takes the last Rank. If there is only the root (position <= 0), it calls getData(true). Otherwise it calls getIndexCountData with whichever of getCodeId, getHospId or getTeamid is non-empty, passing empty strings for the other two, which I expect matches how a drill-down is requested elsewhere. If all three IDs are empty, nothing reloads. That looks acceptable, but it is worth checking that such entries cannot exist.

The breadcrumb click handler removes entries from mAreas and mAreaRanks with the same index, counting down from mAreas.size() - 1. mAreaRanks is probably not always the same length; it may lag when a level's data hasn't arrived yet. Removing by that index can then throw, so I'll guard the mAreaRanks removal with i < mAreaRanks.size(). Tests should check three things: a same-month start/end is accepted, a date change at a hospital or team level requests that level's data, and tapping a parent breadcrumb when mAreaRanks is shorter than mAreas does not crash.